After a successful login, the account password is saved to shared preferences exactly as the user typed it. It should be saved in encrypted form, and the account login test should expect that encrypted value instead of the raw text.

Today the success handler in LoginFragment1 saves `psw` unchanged under the "password" key. The login test in AccountJobsTest checks for exactly that, asserting that `SPUtils.getString(app(), "password")` equals "123456". I am changing the save to store `SafeUtil.encrypt(psw)`. Once I do, this assertion fails, so the test has to follow.

For the expected value I use `SafeUtil.encrypt("123456")`, which means adding the `com.welnefen.kuji.pay.utils.SafeUtil` import. This works only if `encrypt` gives the same output for the same input on every call, so I still need to check that it adds no random salt or IV. If SafeUtil also has a matching decrypt, checking the round trip would be another option. Comparing against `encrypt` directly pins down the real requirement: the value goes through the encryption and is not the raw text. The other assertions stay as they are: cookie, phone, userid, and the LoginOrLogoutEvent followed by TokenEvent order. Any code that reads "password" back probably needs a look so it does not expect plain text.